In the multi-select user picker (for example when choosing 抄送人), a colleague whose code ends in a letter, such as "lisi", is either missing from the member list or cannot be ticked. Tapping that person should add them to the picked strip once, like any other colleague. Otherwise some people can never be chosen as recipients.

The existing tests in SelUserActivityTest build members whose codes are numeric, and picking them works. When a member's second field is a plain pinyin code like "lisi", the picker probably mishandles its last character. It might take it as a section or index marker and skip the row, or fail to match it when building the selection. I need to trace how SelUserActivity and the adapters read that field when laying out rows and toggling selection. The fix belongs there, so a code that ends in a letter is treated like any other and no special case is needed for this one user.

The test should be narrow. Sign in as 1001, and give SelectUserHolder no groups and a single member 1002/"lisi"/李四. Open the picker with force_multisel, sel_group false and a large maxnum, then idle the main looper. Clicking showlay on row 0 of teammember_listview must leave exactly one item in id_recyclerview, and that item must read 李四. The count of one also catches a double add.